The cloud photo adapter still hard-codes the REST paths for liking and unliking an image. It also uses literal strings for the extras it passes to the comment screen. These literals are duplicated across files, and the same cleanup is happening in the other cloud code. A typo or a renamed endpoint can quietly break likes or comments. Endpoint paths and intent keys should each be defined in one shared place.

Today CloudPhotoAdapter picks "/rest/vimage/unlike" or "/rest/vimage/like" from resourceItem.isHasLike() when the like button is clicked. openCommentActivity puts "user", "userIcon" and "data" into the intent as raw strings. CommentActivity probably reads those same literals back, so the two sides are only tied together by matching text. The recipe adapter and the photo and recipe loaders have the same kind of inline paths, and SyncService is moving its module names onto ItemType. So the consistent fix is to route the image like and unlike paths through the shared Urls class, as IMAGE_LIKE and IMAGE_UNLIKE. The extra keys become public constants on CommentActivity, USER, USER_ICON and DATA, because the receiving activity owns its contract.

Behaviour must not change. The constants have to hold exactly the old string values, and CommentActivity's reading side needs to switch to the same constants. I also need to check whether this file already imports Urls. A test should confirm that the like URL still follows isHasLike(), and that CommentActivity still receives the user, icon and JSON data it expects.